The launch-screen test that renders the app's start screen to an image sets up its own loopback backend and runs with its own runner. The test setup that other app tests share does more. It gives each test a fresh preference store and creates the manifest's content providers, so Firebase, Picasso and androidx.startup come up. The launch screen should be rendered with the app started the same way as in the other tests, so the image matches what a user sees on opening the app.

Today LaunchScreen runs under RobolectricTestRunner with native graphics mode. Inside writesStartScreen it creates a BackendServer, starts it and installs it. It then launches the app's launcher intent, writes the bitmap to a PNG, and shuts the server down at the end. Since the shutdown is the last statement, a failed assertion such as a null launch intent skips it and leaves the server running. The test also never resets PreferenceStore.instance. It never creates the manifest's content providers either, so the libraries those providers initialise probably don't start before the activity draws. The shared AppTest base already starts and stops the server in @Before and @After, and it is gaining a step that installs the providers.

So I'll make LaunchScreen extend AppTest. I'll drop the runner annotation and the inline server handling, and keep GraphicsMode and the rendering code. The runner annotation should come from AppTest, but I'll check that. Copying the provider setup into this test would duplicate it, so I'm not doing that. The test should still find the launch intent and write a non-empty image while the shared server is running.